There are no tests for booking inside a private chat: a parent booking a teacher's course, a parent booking an expert's talk, and the phone-number check that runs before either. These flows need coverage. A booking test has to open a chat with a contact whose level and agency match a stored teacher or expert profile. Right now the shared chat-opening helper builds its contact only from an id, a role and an institution, so there is no way to set the level.

In the private-chat tests, `openChat(uId, role, institution)` builds the `IMUser` itself. It reads the nickname through `Accounts.byId(uId)`, passes the given role and institution, and then opens the main screen with jump 9 and that user as `imUser`. Nothing the caller writes can set the contact's level. The booking tests need that, because a teacher (level 2) and an expert get different booking dialogs.

I could add a level parameter, but the parameter list would keep growing with whatever the next test needs. I'd rather have `openChat` take a ready `IMUser`. Each caller then builds the contact it wants. The booking tests can create one with `setLevel` and an agency taken from the stored expert profile, and pass it straight in. The two existing tests now construct `new IMUser(expert, "李老师", "", "", 7, true, "启明教育")` inline. They use the nickname they just registered instead of looking it up, so they still send the same values as before. After that, nothing in this class uses the `Accounts` import, and it can go.

One related detail is in `Screens.user`. It builds the fake phone number as a prefix plus the uId, and the prefix has to be shortened so the result is 11 digits. The booking tests type and check mobile numbers, so the seeded users should look like valid mobile numbers. I still need to check that the uIds really are the length that makes this hold. The existing chat tests should pass unchanged, covering the blank-text and phone-number filtering and the shared-post card. The new tests should pin down the dialog's title and price and the "请输入验证码" prompt that appears before the code is entered.